The networking layer declares its HTTP calls through a home-grown set of types and annotations: ApiCall, HttpGet, PathParam, ParamMarker, and a few with unclear short names such as zj3 and un5. This is confusing, and it keeps us on wrapper types that no one recognises. Service interfaces and the classes that hold in-flight calls, such as ThumbnailRequestLoader, should use Retrofit's standard call type and annotations directly. Request behaviour must stay the same.

Right now ThumbnailRequestLoader keeps its in-flight requests in fields typed ApiCall. These are helpCall, helpTopicCall and currentCall, and currentCall is the one cancelled before a new request starts. buildHelpRequest and buildTopicRequest return ApiCall too. buildTopicRequest gets its value from jsonParser.create(FaqApi.class).getHelp(...), so its type is whatever FaqApi declares. Once the service interfaces such as FaqApi return retrofit2.Call, this class has to follow. Otherwise the field and return types no longer match and the build fails. The change here is type-only: I import retrofit2.Call and retype the three fields and two builders. The version is still read from settings on each request and passed as a string.

I could keep ApiCall as an alias or subtype over Call, but that leaves the indirection we want gone. Retyping each holder is clearer. The same retyping is needed in RequestSender, PurchaseRequestSender and RewardsFetcher. Each interface also needs its annotations swapped for the Retrofit equivalents, such as GET, POST, Path, Header, Headers and Body. FaqApi probably needs the same treatment, and that still needs a look. There is no behaviour to test beyond a compile check. A useful existing test would confirm that a new help request still cancels the one already running.